The chat rename dialog refers to its name input through a terse, prefix-style identifier inherited from the layout. It is out of step with the descriptive naming the codebase is moving towards, which includes the listener helpers used by the broadcast service. The field's identifier should say plainly what it is. Behaviour must not change: empty-name validation, focus and keyboard handling, the success toast and error snackbars should all work exactly as they do now. The goal is a clearer, consistent codebase that is easier to read and search, without any visible change for users.

Today `ChatRenameDialog` reaches the name input through `binding.etName` in several places. `onRenameClicked` sets an error on it when the trimmed name is empty and requests focus. `onCancelClicked` hides the keyboard before dismissing. The resource observer hides the keyboard on `Resource.Status.SUCCESS` and in its `else` branch shows a snackbar anchored to the field. The non-broadcast callback path does the same inside `GUIUtils.runOnUiThread`. The show listener wires up the positive and negative buttons, then focuses the field and opens the keyboard. The logic is fine. Only the name is the problem. `etName` is a type-prefix abbreviation, and it sits badly next to the broader cleanup, where `BroadcastService` is moving from `createErrorListener(cont)` and `createSuccessListener(cont)` to the more readable `cont.continuationErrorListener()` and `cont.continuationSuccessListener()`.

The binding property name is generated from the view id in the dialog layout. So the real change is renaming that id to a descriptive form, so that view binding produces `nameEditText`, and then updating every reference here. I could add a local alias or wrapper property over `binding.etName`, but that leaves the old id in the layout and adds indirection for no gain. Renaming at the source keeps one name everywhere. I still need to check the layout XML for any other use of the old id, such as label targets, `nextFocusDown` or accessibility references. I also need to check whether any other class or test refers to the old binding property or view id. Those would fail to compile or resolve, so the build will catch most of it, but XML references to ids can be missed.

No behaviour should change, so the existing flows are what a test should pin down. Submitting an empty or whitespace-only name puts `rename_broadcast_name_empty_error` on the field and focuses it. A successful rename shows the toast and dismisses. A failure shows a snackbar on the field. Opening the dialog focuses the input. An instrumentation test that finds the view by its new id would confirm the rename reached the layout.